Parameter names across the travel UI state classes and repository calls have drifted apart. For the same idea, one place says screenTitle, another topBarTitle, and others say searchQuery, emptyMessage or noResultMessage. This makes call sites harder to read and keep consistent. The address picker should follow the shorter, shared naming used elsewhere (title, hint, query, message) and behave exactly as it does now.

Today the address picker view model builds its app bar state with the named arguments screenTitle and searchHint. It calls addressRepository.searchAddresses with searchQuery. It builds the Empty and NoResultFound states with emptyMessage and noResultMessage. The parameters on AddressPickerAppBarUiState, on those two AddressPickerUiState subtypes and on searchAddresses are being renamed to title, hint, query and message, probably as part of a wider pass that also touches the top app bar, the quick entry states and the list picker. Once that happens, the named arguments here stop compiling. So my job in this file is to update the call sites to the new names. The values passed, the search flow and the choice between Empty and NoResultFound based on ExpandableSearchState.NOT_SEARCHING all stay as they are.

I keep named arguments instead of switching to positional ones, because the constructors take several parameters and the names guard against swapped values. Both Empty and NoResultFound now use message, so I need to check that nothing switches on the old field names, such as the composables that read these states or previews. The declarations of the state classes and the repository also still need a look. Tests that build these states or mock searchAddresses with named arguments need the same renames. A test should confirm that the empty and no-result messages still reach the right state.